The bill screen's success callback is written against an unclear Volley type, `com.android.volley.y`, with a generic `a(Object)` method. It should be a proper string response listener, so bill responses reach `MyBillActivity` the same way the other screens' responses reach theirs.

Today `MyBillSuccessListener` implements `com.android.volley.y` and overrides `a(Object)`. That method casts the response to `String` and calls `handleBillResult`. `handleBillResult` forwards the string to `myBillActivity.handleBillResult` and then calls `dismissLoading`. Several sibling listeners are being moved to `Response.Listener<String>` with `onResponse`, and they route to the activity's `handleLoginResult`. This class should do the same. I'll make it implement `Response.Listener<String>` and override `onResponse(String)`. I'll point the forwarding call at `myBillActivity.handleLoginResult`, which is probably the entry point the bill activity now exposes. I still need to confirm it exists there.

The `(String)` cast becomes redundant but harmless. The call order stays the same: the result is handled first and loading is dismissed afterwards. So if the handler throws, loading is not dismissed. That differs from the favourites listener and needs a separate look.

Whatever registers this listener on the bill request probably needs checking too. It has to type-check as a `String` listener.

A test should feed a string into `onResponse`. It should then check that `handleLoginResult` receives it and that `dismissLoading` is called after it.